The set-password view model no longer builds. The password screen's activity, the password pattern helpers, the string helper that extracts a password's special characters, the repository's set-password call and the base view model have all been reworked elsewhere. This file still refers to the old names and signatures. I want it brought in line so the set-password flow compiles again and behaves exactly as before. That covers the email or Google verification submit, the new and confirm field validation with its four-point strength score, and the finish and navigation events aimed at the password screen.

Right now `SetPsdViewModle` imports `SetPassWordActivity` and uses it in three places. It is the `toClass` value, the `to` of the message event and the target name in the `FinishActivityEvent` posted by `finish()`. Password checks go through `PatternUtils.containPsdNeedChar` for the new field, the confirm field and both change handlers. The strength score counts `containNum`, `containUpperChar` and `containLowerChar`, plus a length in 8..32, and the password only counts as right at four points. The verification payload builds its last argument from `mStringsManager.getAnyChars(psd)`. Both submit paths subscribe with `WebRequestObserver<Any?>`, and `destory()` is marked `override`.

All of these now point at things that have moved. The password activity is now `SetPwdAct`. `PatternUtils` exposes `isPrintableAscii`, `hasDigit`, `hasUppercase` and `hasLowercase`. The special-character extraction lives on `StringsManager` as `removeAlphanumeric` and is called on the class, not through the injected `mStringsManager`. `mUserRepo.initPsdNew` takes a `HashMap<String, Any>`. The base class probably no longer declares `destory`, so the `override` modifier breaks compilation.

I'm doing this as a straight rename and retype, not a rewrite of the validation. The scoring rules, the error strings (`psd_tip_invalid_char`, `fort_pwd_confirm_error`) and the event wiring should stay exactly as they are. I still need to confirm that `isPrintableAscii` accepts the same character set `containPsdNeedChar` did. It probably is the same check under a clearer name, but if it is stricter or looser, users see different error messages on the same input. The same goes for `removeAlphanumeric` against `getAnyChars`. The server receives that value, so it must still yield the non-alphanumeric characters. For `destory()` I'll drop the `override` and keep the empty function rather than delete it. Some caller may still invoke it, and keeping it costs nothing.

The repository call needs a cast to `HashMap<String, Any>`. I'd rather change how `map` is declared than cast, but the declaration sits in the surrounding builder code. The cast is unchecked, so it only holds if `map` really is a `HashMap` at runtime with no null values the server would choke on. I'll check where it's created. The observers become `WebRequestObserver<Any>`. `onSuccess(data: Any?)` keeps its nullable parameter, which suggests the base class already wraps the type argument as nullable. I'll confirm the override still matches once the generic changes.

Other call sites need a look too. Anything else that references `SetPassWordActivity` for this flow has to move to `SetPwdAct`. Otherwise the `FinishActivityEvent` and the message event name a class nobody listens for, and the screen would silently stop closing or showing tips. Other users of the old `PatternUtils` names, such as the password edit-text view that also scores length, case and digit, need the same rename.

A test should pin down the scoring. A password with a digit, an upper-case letter, a lower-case letter and a length from 8 to 32 reaches four points and is accepted. Dropping any one of them leaves it at three and rejects it. A character that fails the printable check sets the invalid-character error on both fields. `finish()` must post an event carrying `SetPwdAct`'s class name, and the verification confirm path must hand `initPsdNew` the map with the `ticket` entry set.